Several job tests each carry their own copy of the loop that reads the words a TextLayout shows. They walk its "items" by reflection and join each item's "text". The copies differ a little in how they handle an item with no text, and each one has to be kept in step by hand. The tests should read a layout's words through one shared helper, so they stay consistent and shorter.

This options test has a private static text(TextLayout) that reflects into the layout's "items" Vector. For each item it reads the "text" field and appends an empty string when the value is null. The upgrade test has an almost identical private helper, and the front-end test inlines the same loop for the about screen. The inline copy does not guard null, so a text-less item would add the word "null" to the string. Three copies of the same reflection are a maintenance trap: if TextLayout's internals change, every one has to be found and fixed. I want one static text(TextLayout) on Player, next to field, tap and until, which these tests already use as their shared toolkit. A base class or a separate utility is possible, but Player is where the reflection helpers already live, so this is the natural home.

The shared version should keep the null-to-empty behaviour from the private copies. That quietly changes the about-screen test, which would then stop producing "null" for a blank item. Its startsWith check on "About\n\nPiranha 3DD v" plus the version should still hold. After switching the callers, I can delete both private helpers and the now-unused Vector imports. Existing assertions such as the "TOUCH CONTROLS" prefix, "1. Drag to move" and the tip text "Catapult the piranhas above water" should pass unchanged, which shows the helper reads the words the same way the old copies did.